The verticles that wait for several event-bus consumers before finishing startup hold their registration promises in names like promise1, promise2, p1 and p2. These names say nothing about which consumer each promise tracks. That makes the startup code harder to read and makes it easy to mix up the promises when adding or changing a consumer. Each promise should be named after the consumer it belongs to, using the same style in every verticle. Behaviour should not change.

In ServiceRequestVerticle's start, two promises are created. promise1 completes or fails in the completion handler of the "service.request.verticle" consumer. promise2 does the same for "service.request.verticle.json". Both futures go into Future.all, and startup completes only when both are registered. The logic is fine, but the numbered names force the reader to look back at which consumer each one was attached to. The same pattern with numbered names appears in GenericAPRegistrarVerticle (p1, p2) and ServiceAcctVerticle (promise1).

I'll rename each promise after its address suffix. The plain consumer's promise becomes promiseConsumer and the ".json" consumer's becomes promiseJsonConsumer. In the registrar, the ".caches" local consumer's promise becomes promiseCachesConsumer. I'm using one naming scheme everywhere instead of something file-specific like requestPromise, so a given suffix always maps to the same name across verticles. This is a local rename only. Every use has to change: the complete and fail calls, the completionHandler arguments in GenericAPRegistrarVerticle, the Future.all arguments in both files that use Future.all, and the futures.add call in ServiceAcctVerticle. Logging, addresses and the error handling stay as they are. No new test is needed. The existing startup tests should still pass, which shows that deployment succeeds when both consumers register and fails when either does.